The main activity still routes its in-app update and Play Services checks through our own wrapper classes instead of Google's libraries. That layer carries hand-rolled listener registries, service binding and logging that duplicate what Play Core and Play Services already do. Several activity fields also have names that do not match what they hold. I want the activity to use the official update manager and availability check directly. Its fields should carry names that match their contents, so the update callback and the Compose content can read them plainly. The update flow's request code should be defined on the activity.

Right now MainActivity holds an appUpdateManager typed as app.compose.util.RemoteConfigClient. In onPause and onResume it gates an UpdateAction on ErrorCodes.instance.checkAvailability(this, GooglePlayStatus.versionCode) returning 0. UpdateAction in app.ui5 reaches into that client's registry, requester and binder itself. It locks the client and the registry, logs through a PlayCoreLogger, and builds a failed PendingTask when no service is bound. All of that re-implements the Play Core client by hand. The fix is to depend on the real types: com.google.android.play.core.appupdate.AppUpdateManager for the update client, and GoogleApiAvailability with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE for the availability check.

I keep the local alias RemoteConfigClient, now pointing at AppUpdateManager, on the import. That way the appUpdateManager property declaration stays untouched and only its meaning moves to the library type. The name is unclear, but renaming it would spread into the injection code. The availability call keeps the same contract: isGooglePlayServicesAvailable returns 0 for success. So devices without usable Play Services still skip the update action, as before. The ordering also stays as it is. In onPause the action runs before super.onPause, and in onResume it runs after super.onResume.

Several field names say nothing about their contents. stateRepository holds a ScreenViewTracker, eventTracker holds a RemoteConfig, stateStore holds a CrashReporter, loadingState is really whether an update has been downloaded, and activityHolder is the update listener. I rename them to smartSpendingEngine, remoteConfig, crashReporter, updateDownloaded and updateListener. resultHandler becomes isDarkMode, now typed app.flow.RepoHolder instead of ComponentDelegate. It is probably the holder behind the stored dark-mode choice that the content provides through a composition local. The new MainContent reads activity.smartSpendingEngine, and the injector probably writes these fields by name, so the generated injection code still needs a look to match.

UpdateAction is Java and reads activity.updateListener as a plain field. Because of that I mark updateListener with @JvmField. I also put @JvmField on injected, since the injector flips it from outside without going through a setter. UpdateAction previously read MainActivity.requestCode, and that needs a real home. I add a const UPDATE_REQUEST_CODE of 1001 in a companion object. A const compiles to a static final field, so the Java side can read MainActivity.UPDATE_REQUEST_CODE directly. The update-info callback uses the same value when it starts the flow, so the two cannot drift apart.

Other files have to move with this. UpdateAction drops its wrapper imports and the whole hand-written registration and binding path in favour of the AppUpdateManager API and a Task. The wrapper packages probably become dead code. Anything else injecting or reading the old field names, such as the Hilt-generated injector and the Compose content builders, needs updating. Edge-to-edge styling and the composition locals arrive alongside, but they do not touch this file's logic.

A test should pin down a few things. The update action runs on resume and on pause only when the availability result is 0, and is skipped otherwise. Registration happens through the listener the activity exposes as updateListener. The request code passed into the update flow equals the activity's constant, 1001. It is also worth checking that injection fills remoteConfig, crashReporter, smartSpendingEngine and isDarkMode before onCreate reads them. The listener registered in init relies on that ordering.